The SuspendBlock class no longer compiles against the types the rest of the project exposes. Several casts and declarations name types by the wrong identifier. Some use generic types without type arguments. One reads cancellation state as a method call where the type exposes a property. One treats an object as iterable when it is not. The coroutine state machine should build cleanly again and keep behaving the same in every branch: channel writing, flow collection, navigation, serialization, job cleanup and list measurement. Build failures here block every feature that runs through these suspend blocks.

SuspendBlock is one coroutine class that switches on caseId and label to run many unrelated suspend bodies. Each branch recovers its captured values by casting the untyped fields target, source, owner, subject and result back to concrete types. At present several of those casts name types that do not resolve. Case 4 expects a channel typed io.ktor.utils.io.m_2, both in the constructor and in the create and invoke paths, but the Ktor channel type is ByteChannel. The job held in case 10's cleanup is declared as g1_2, where kotlinx.coroutines.Job is what is meant. The import of app.generated.w8_2 probably fails too, and I want the existing w8_2 references to bind to UrlText without touching each use site, so an aliased import is the least invasive fix.

The second group of errors comes from raw generic types. pi.i and gj.a_2 are generic, and Kotlin rejects a bare `as pi.i` cast. These values are only passed to u_2, to the converter or to the back-navigation check, so star projections (pi.i<*> and gj.a_2<*>) are enough. Inventing a concrete type argument would just be an unchecked guess. I apply the same fix at every place pi.i is cast: the lifecycle branch, the back-navigation branch and the converter branch.

Two spots are semantic mismatches rather than naming problems. In the channel-writing branch, the cancellation check calls isCancelled() on the job returned by d0_2.s(...). On a Kotlin Job that is a property, so it becomes isCancelled. The condition is unchanged: when the parent job is cancelled, channel.b receives the cancellation cause, so readers still see cancellation and not a plain end of stream. In the measurement branch, owner is cast to oi.r_2 and .iterator() is called on it. The value is actually an oi.u_2 and has no iterator member, so I get the iterator from oi.b_2(owner as oi.u_2) instead. I still need to confirm that oi.b_2 returns an iterator over the same elements, in the same order, as the old call was meant to. Otherwise, measured entries added to the CopyOnWriteArrayList could change order.

I am deliberately not restructuring the state machine or reworking the label sequencing, even where it looks fragile. Each fix is limited to the type at the point of use, so resume paths and label assignments keep their current meaning. Callers that build case-4 blocks must now pass a ByteChannel. Those callers live in other files, and they still need a look to make sure they construct SuspendBlock with the right channel type and, if they referenced w8_2 directly, resolve it the same way.

A test should first pin down that the module compiles. Beyond that, case 4 should write to a ByteChannel, and after the parent scope is cancelled, the channel should be closed with the cancellation cause rather than closed normally. The measurement branch should also iterate over every element of the oi.u_2 input and add one measured entry per element.